Two problems in Utils need fixing. copyFile never closes its input and output streams when a copy fails partway through, so file handles can leak. On older Android versions, the total-size calculation multiplies two ints, which can overflow on large storage and return a wrong or negative capacity.

Right now copyFile declares `in` and `out` inside the try block, opens a FileInputStream and FileOutputStream, and copies. When an IOException or FileNotFoundException is thrown, it only logs through Log.e. Nothing closes the streams on that path, and because the variables are scoped to the try, a finally block can't reach them. I'll move both declarations above the try and add a finally that closes each stream on its own, null-checked and with its own swallowed IOException. That way a failure closing `in` doesn't stop `out` from being closed. If the first open fails, `out` is still null, and the null checks cover that. Any close already in the happy path probably still needs a look; closing twice is harmless for these stream types.

In the size helper, the pre-JELLY_BEAN_MR2 branch computes getBlockCount() * getBlockSize() in int arithmetic before widening to long. Casting the first operand to long makes the whole product long. A test should check a block count and size whose product is above Integer.MAX_VALUE.